In HomeFragment, deleting the current trip and leaving the current trip are two copies of the same body. Both read the current trip, call the repository, wire the result into a mediator with the reset observer, and show the message. The only difference is the repository call. Any fix to how these trip actions report their outcome has to be made twice, and the two copies can quietly drift apart. I want both actions to share one implementation, with no change in behaviour. Adding another server-side trip action later should then mean writing only the repository call.

Today deleteCurrentTrip and leaveCurrentTrip each take the HomeFragment and read its viewModel. Each returns early when `_currentTrip.value` is null, otherwise it creates a `b0_2` result. They differ only in the source: one uses `tripRepository.deleteTrip(trip.id, vm.viewModelScope)`, the other `tripRepository.leaveTrip(...)`. Everything after that is the same in both. The source goes into the result through a `ResourceObserverWithReset`, and the result is observed on `viewLifecycleOwner` with a `MessageStateObserver`. I'm not sure what `b0_2` means as a name, so I'll keep using it exactly as it is.

The duplicated part is the whole lifecycle wiring, so I want one private helper that does it. It takes the owner and a function that receives the view model and the trip id and returns the repository's LiveData. Passing in a function makes more sense than passing an enum or a flag and branching inside the helper. With a branch, every new action would mean editing the helper again. The two public functions stay `@JvmStatic` with the same names and the same single HomeFragment parameter, so their callers need no changes. Each one becomes a one-line delegation. The function parameter needs a concrete type, and from the call sites the repository methods probably return `LiveData<Resource<Empty>>`. I'll confirm that against the repository signatures before I write the type. Writing it means importing LiveData, Resource and Empty. I'm keeping the `<Any?>` type arguments on the observers as they are.

The edge cases must behave as they do now. With no current trip, the helper has to return before it calls the action, so the repository is never hit. The action must be called exactly once per invocation, and the trip id passed must be `trip.id`. The scope passed must still be the view model's `viewModelScope`, not the fragment's. Observation must still bind to `viewLifecycleOwner`.

A test should call each public function with a null current trip and check that neither repository method is called. It should then call each with a trip set and check that `deleteTrip` or `leaveTrip` respectively gets that trip's id. When the source emits, the message should show, just as it does now.